The "Minimum order amount" sort check in SearchJobsTest fails whenever other tests have added shops to the shared server, because it checks where particular seed shops land. The test should confirm that the listed shops really come out in ascending minimum order amount, whatever else the server holds.

Right now the test taps "Minimum order amount", reduces the visible shops to names, and asserts that "Berlin Textil" comes before "Casa Milano", which comes before "Bright Electronics", all by indexOf. That ties the check to three seed shops and how they sit relative to each other. Other tests share the server and add shops, so the list contents change. If a name is missing, indexOf gives -1 and the comparison stops meaning anything. I'd rather test the property the sort promises: each neighbouring pair is non-decreasing by minimum amount. That holds no matter which shops exist.

So I keep the ShopBaseInfoBean list from shops(d) and compare each neighbour using a small helper. The helper strips everything except digits and dots from getMinimalMoneyText() and parses it as a double. Using <= lets equal amounts pass. The helper probably throws if the text carries no number, and it misreads a comma decimal separator as part of the digits, so I should check what format the seed data and server produce. The assertion message still prints the names, so a failure stays readable.